The article tab view model has misspelled local names: the paging success callback's parameter is spelled "categoryArcicle", and the in-feed ad lookup uses "dfpInfomation". These typos make the code harder to read and search, and they tend to spread when copied. Please correct the spellings throughout so the names read properly. Behaviour must stay exactly the same.

In ArticleTabViewModel, the onSuccess override of the DisposableSingleObserver<CategoryArticle> takes a parameter named categoryArcicle. That parameter is used to check whether categoryArticles is empty, which marks the last page. It is also used to append each item as ArticleTabCategoryArticle. In the impression-counting block, the value read at DFP_INFEED_POSITION_INDEX and cast with as? ArticleTabDfp is held in dfpInfomation, then used to call recordImpression and set isAlreadyCountedImpression. Both names are misspelled.

The fix is a plain rename to categoryArticle and dfpInformation, applied at every use inside each scope. Both are local to their function, so no caller depends on them. Kotlin named arguments do not apply to an overridden callback that RxJava invokes, so renaming the parameter is harmless. Nothing else in the logic needs to move: the isEmpty check, the addAll of _currentItemsInPagination, the size guard and the null check stay as they are. The only new risk is a missed occurrence, and the compiler would catch that. Other files in the change probably carry similar spelling fixes, and those still need a look. No new test is needed beyond the existing paging and impression tests still passing. If any exist, they should confirm that the last page is still detected and that the impression is recorded once.